Style sheet rules for tags are ignored when a page is laid out. A rule such as `p { color: red; font-style: italic }`, a `font-size` or `font-family` on a tag, or a `background` on a table cell has no effect. Text keeps the defaults plus whatever HTML attributes the tags carry.

Rules given for a tag name should now shape the text inside that tag, whether it is a block or a character tag. Styles that correspond to HTML attributes, such as background for bgcolor, should act like those attributes. An attribute the author wrote explicitly still wins over the style sheet.

Today `DocBuilder` creates each element from the tag's own attribute copy and nothing else. `atts()` starts from `baseAtts` and walks only `elementStack`, the open character tags such as B, I, U, TT, CODE and FONT. For each one it copies the attributes and adjusts them from the tag's type and HTML attributes. The document may be a `StyledDocument` holding a `CSS` style sheet, but nothing in this class consults it. That is why tag rules never reach the rendered text.

There are two kinds of style to bring in. The first kind is style that matches an existing HTML attribute, such as background standing for bgcolor. The views already understand those attributes, so I translate them rather than teach every view about CSS. Right after `createElement`, I ask the style sheet for the tag's styles and map each key through `getHTMLAttribute`. The result goes into the element's attributes only when that attribute is not already defined, so markup overrides the sheet.

The second kind is text styles: color, font-style, font-family and font-size. These belong in `atts()`, because that is where the text attributes are composed. I apply the styles of every open block on `viewStack` first, outermost to innermost, and then walk the character tags. Each character tag's style goes in after its own HTML attributes are handled, so the sheet rule for that tag takes effect while an inner tag can still override an outer one. Every step works on a fresh `TextAtts` copy, so the shared base is never mutated. If the document is not styled, the sheet is not `CSS`, or `HTMLDefs.getName` returns null for the type, the lookup yields null and the attributes pass through unchanged.

The value parsing has a few edge cases. A size containing a 'p' after the first character, such as 12pt or 12px, goes through `parsePercent` with 'p'; anything else goes through `getInteger`. Both units therefore become the same integer, which is a deliberate simplification. A font-style of "normal" keeps only the bold bit of the current style, so it cancels italic from an enclosing I tag; any other value adds italic. A family is applied only when `Util.haveFont` accepts it, matching how FONT face is handled. Color goes through `UtilBase.setColorProperty`, which probably leaves the color alone when the key is absent. That still needs a look.

Block styles only matter if the blocks actually sit on `viewStack`. The view factory now builds table, row, cell, list, list item and image views, and line layout lets a block other than a table take the full width. I should still check that those pieces line up with this one. A test should pin down several things. A p color rule colors its text, and a nested B inherits it. A td background style becomes bgcolor, but not when bgcolor is written. 12pt and 12px both yield size 12. "normal" inside I removes italic. An unknown family is ignored. A document without a CSS sheet renders exactly as before.